Several test classes carry their own copies of the same small helpers. They each define how to read a text field on the top screen, how to load the account stored in the app's database, and how to fake a finger touch or swipe. Each copy is written a little differently. I want these shared through the common test base, so every test reads and swipes the same way and future tests don't grow yet another copy.

Right now MainTest has private touch and swipe helpers. Touch builds a MotionEvent at the current uptime, dispatches it and recycles it. Swipe sends a down, five evenly spaced moves and an up, then settles the host. CallTest has its own swipeLeft, which builds events inline with staggered times, never recycles them, and advances the clock by 1000. AccountTest privately loads the stored netclient through DatabaseManager.getRegister. MainTest repeats that inline to check autologinflag. SetupTest has a private field reader, and AccountTest and DeviceTest cast to EditText inline. I'm moving touch, swipe, stored and field into AppTest as protected methods. MainTest's versions become the canonical touch and swipe, since they already recycle events.

In MainTest the private touch and swipe go away. The exit-flow check becomes assertEquals(0, stored().autologinflag), which lets me drop the netclientinfo import, and with touch gone the SystemClock import goes too. DatabaseManager and MotionEvent are still imported, and I'd expect other tests in the file to use them, but that needs a look. CallTest switches to swipe from width minus 5 to 5 at half height, then keeps its own advance(1000) so its timing stays the same. Its event timestamps no longer step by 10 ms. The assertion that the pager stays on page 0 should still pin down that a finger doesn't page the call screen. The existing assertions in all the touched tests are the check. They should pass unchanged.